The Robolectric job tests fail on slow machines for no real reason. Their polling helpers give up after a fixed number of rounds, so when background work such as the widget library load, a save or a redraw takes longer than usual, the test fails even though the app is behaving correctly. The waits should be bounded by a generous amount of real time, the same across suites. The photo widget editor tests should also stop covering editing a placed widget from the library, and the file's description should say only what the tests still check.

In the photo widget editor test, `waitUntil` runs a fixed loop of 100 rounds. Each round idles the main looper for 100 ms of simulated time, checks `done()`, and then sleeps 30 ms of real time. The real time the helper waits therefore depends mostly on how fast each round runs, not on any fixed budget. The work it waits on happens off the main thread: the library is read on a background thread, and saving and drawing the widget also run in the background. On a loaded machine those threads can take longer than the loop allows. The helper then returns without an error, and the assertion after it fails, even though nothing in the app is wrong.

I will replace the round count with a wall-clock deadline from `System.currentTimeMillis()`, 20 s from entry, and keep the idle, check and sleep steps as they are. A larger round count would still tie the wait to machine speed, which is the cause of the problem. A deadline states the intent directly: wait up to this long in real time. The helper keeps returning silently when time runs out, so each caller's `assertTrue`/`assertEquals` still reports the failure with its own message. The cost is that a real failure now takes up to 20 s before it surfaces. I accept that for a test suite.

The same fixed-count pattern appears in the other job tests: the login, themes, theme detail, live wallpaper, wallpaper library and icons tests, the gems-center `idleUntil`, the widget library's `open` helper and the unlock loop in the widgets tab test. I will give all of them the same 20 s deadline and comment. The icons helper has its own step and sleep values, and I leave those unchanged. One consistent bound makes it easier to reason about how the suites fail.

In this file I also drop `placedPhotoWidgetFromTheLibraryIsUpdatedAndRedrawn`. That test opens `WidgetLibraryActivity` from the home list for the medium size, clicks the placed widget, edits its text and photos, and expects the widget info to be updated, the widget redrawn and `AddSuccessActivity` started. The matching rebind test in the widget library suite goes too, so the suites will no longer claim to cover the path from a placed widget through the library. I still need to check the project for any remaining caller or test of that path. The class KDoc must then describe only the new-widget flow: saved and pinned with its photos, order, interval, frame, text, font and colour, with discarding deleting the photos added in the session. Any imports that only the removed test used, such as the library activity, adapter or provider class, probably become unused and need a look.

The remaining editor tests should still pin down the same outcomes: a new widget is saved with every chosen attribute and drawn on the home screen, and discarding removes the session's photos. The only difference is that they now wait on a real-time budget instead of a round count.